Several GUI test classes repeat the same steps: opening an explorer on a folder, selecting entries and marking them for copy or move, and then waiting until the transfer window signals that the transfer has ended. The copies have started to drift apart, for example in how the end is detected. These steps should be shared so that all tests behave the same way and stay easy to read.

In TransferFrameTest, both paste and the test that deletes a marked file before pasting open a FileExplorerFrame on the source folder, select the names and click BUTTONCOPY. The ended helper waits for PROBLEMFILESBUTTON on the given frame to become enabled. PasteTest repeats the same marking steps, choosing BUTTONMOVE or BUTTONCOPY, and has its own waitForEnd. ExplorerTest detects the end a third way, by finding a JButton by its text. I want one marking helper in Gui that takes the move flag, and one helper that finds the TransferFrame and waits for it to end, returning the frame so callers can dispose of it or inspect it.

In TransferFrameTest, ended keeps its tf parameter for the STATUS line check, but the waiting now goes through the shared helper, which looks up the window again. That should be the same frame, as long as only one transfer window is open. paste disposes earlier TransferFrames first, so that holds here. PasteTest closes its windows between only some of its pastes, which may not be enough there, so it still needs a look. The gone-file test must still delete the file after marking and before pasting. That ordering stays as it is, and its assertions should pass unchanged.